The IR air-conditioner control screen misbehaves in several ways. When the server answers with any status other than "ok", the screen treats it as success instead of showing the "fail" message. Pressing power sends the opposite power state from the one intended. Opening the screen for a specific device and IR number can hit a progress indicator that was never created on that path. Finishing a power or temperature command also hides the main progress bar, unlike mode and fan commands. The screen should report failures, send the right power state, and handle progress indicators consistently.

Every API callback in this class follows the same pattern: null response gives the "null" error, a code in errorCodeSet gives the server's message, then a status check is meant to catch anything that is not a success, and only then does the success runnable run. That status check is written as "!ok".equals(status). It compares against the literal string "!ok", so a response whose status is, say, "fail" without a listed error code slips through and runs the success path. The intent is plainly "status is not ok", so each of these checks should become a negated equality against "ok". This affects the IR list fetch, IR control, temperature, mode, fan and power callbacks alike, so I fix them all together rather than one at a time.

PROGRESS_BAR_MINOR is a static field, and right now only the constructor that takes the display and deviceInformationResponseWithAttr creates it. The other entry point, the one taking dev_id and ir_device_number, never assigns it, yet getErrorMsg and the IR control flow on that path call hide on it. Whether it works today depends on whether the first constructor happened to run earlier in the process. I create it on that path too, right after dev_id and ir_device_number are stored. A lazy null check inside each use would also work, but there are several call sites and creating it where the object is set up is simpler and matches the first path. Because the field is static, a second assignment replaces the earlier instance; since it is bound to the context in use, that seems like the right one to hold.

closeProgressBar and the temperature runnable hide both PROGRESS_BAR_MINOR and mProgressBar, while updateMode and updateFan hide only the minor bar. These commands are all shown with the minor bar, so hiding mProgressBar there is out of step with the rest and, on a path where mProgressBar is probably not set up, risks a null dereference. I drop the mProgressBar call from both runnables so every command path ends the same way. I still want to check that nothing else relies on these runnables to dismiss the main bar, for example the initial load.

The power request passes !powerOn to updateAirConditionPower. As I read the toggle, powerOn already holds the state the request should carry at this point, so negating it sends the opposite of what the user pressed. I pass powerOn directly. The existing comment about the flag flipping after the request regardless of the response describes a separate issue; I want to look at where powerOn is set and flipped before touching it, and I am not changing that behaviour here.

The temperature text still only redraws after the server accepts the value, and with the corrected status check a rejected temperature now reliably shows the failure message instead of redrawing. Mode and fan likewise only run updateMode and updateFan on a genuine "ok".

Tests should pin down that a response with status other than "ok" and no listed error code produces the "fail" message in each callback, that an "ok" response still runs the success runnable, that the power request carries the same boolean as powerOn, that the dev_id and ir_device_number path can show and hide the minor progress bar without the other constructor having run, and that closeProgressBar touches only the minor bar.